The feed's post callback names its like handler onLikeChanged, which doesn't say it is about a post or that a tap toggles the like. Comment rows have like handling of their own. Post-level like handling should be named so readers can tell the two apart.

Right now SocialPostShareListener.onClick does one thing: it calls adapter.callback.onLikeChanged with the post, holder.likeIcon and holder.likesCount. The callback method is being renamed to onPostLikeToggled. That name says the event belongs to a post and is a toggle, not an arbitrary change. It also probably keeps it apart from comment likes, which CommentsAdapter handles through its own CommentsCallbacks. Once the method is renamed, every caller has to follow or the build breaks. So this listener has to call the new name, and its doc comment, which names the method, has to match. I'm keeping the arguments and their order as they are, so the implementer only changes a name, not its logic.

Other callers and implementers of the old name still need a look. The class name says "share" while it forwards a like, which is unclear. It deserves its own look rather than being folded into this rename. A test should tap the view this listener is bound to. It should then check that onPostLikeToggled receives exactly that post, the holder's likeIcon and its likesCount, and that nothing else runs.